At the showdown, a hand should be mucked when it cannot beat the best hand already shown. Today each hand is measured only against the first hand shown, so a hand that beats that first hand but loses to a stronger one shown later is still turned face up and kept in. The showdown then shows losing cards and does not follow normal poker show-or-muck behaviour.

At the showdown, the reveal branch in CardTable compares each seat's hand with activeHand. If the seat is good enough, it plays sound effect 1 and marks every child of seat.history as selectable, which turns the cards face up. Otherwise it calls onPlayerAction(5, 666), which probably mucks the hand. activeHand is never moved on after a reveal, so the bar stays at the first hand shown. I plan to replace activeHand with seat.history whenever activeHand.compareHand(seat.history) returns -1, meaning the new hand is better. A tie leaves the bar unchanged, so an equal hand still shows and split pots keep working. This keeps the existing show-or-muck branch and changes only what it measures against.

The test needs three live seats shown in turn on a 9h 6h 2h Kd 4c board. Seat 1 has a pair of kings, seat 2 a flush, and seat 3 two pair, which beats only the kings. After running from phase 7 to 8, seat 2's cards should be shown and seat 3's should not, and remainingSeats should drop from 3 to 2.